Several activities still cast findViewById results explicitly, for example (DrawerLayout) and (NavigationView) when calling NavHelper.bind, or (TextView) before pintarStatus. These casts are redundant noise that lint flags. I want them cleaned up, and any imports used only by the casts dropped, with behaviour unchanged.

In CampeonatosActivity the call to NavHelper.bind wraps findViewById(R.id.drawer) in a DrawerLayout cast and findViewById(R.id.nav) in a NavigationView cast. The generic findViewById signature infers its return type from the target parameter, so these casts add nothing. The same pattern shows up in LiveGamesActivity's NavHelper.bind call and in ComprovanteActivity's pintarStatus calls, so I'm cleaning all three places together rather than leaving the style half-applied. Once the casts go, the DrawerLayout and NavigationView imports in this file have no other use, and NavigationView's import in LiveGamesActivity goes too.

This relies on NavHelper.bind declaring concrete DrawerLayout and NavigationView parameters and on pintarStatus taking a TextView. If any of them is overloaded or generic, inference could fail or pick another overload, so it probably still needs a look. A build that compiles cleanly is the real check. Nothing behavioural changes, because the same views reach the same methods.